In the advanced search fragment, two popup-window fields have each other's names. The field called mThemeWindow holds the category popup, a SearchCatagoryPopupWindow, and mCatagoryWindow holds the theme/price popup, a SearchPricePopupWindow. There is even a comment in the click handler warning readers about the swap. It makes the dismissal logic and the tab handlers hard to follow and easy to break. Each field should be named after the window it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same: the same window opens, is dismissed, and is cleared for each tab.

Right now the fragment declares mThemeWindow as a SearchCatagoryPopupWindow and mCatagoryWindow as a SearchPricePopupWindow. In the category setup method, the SearchCatagoryPopupWindow is built into mThemeWindow and parented to departPlaceBG. In the theme setup method, the SearchPricePopupWindow ("高低价位") is built into mCatagoryWindow and parented to themeBg. The click handler follows the same pattern. The category branch checks instanceof SearchCatagoryPopupWindow and then calls mThemeWindow. The search_theme_bg branch checks instanceof SearchPricePopupWindow and then calls mCatagoryWindow. Part of a comment above the switch exists only to explain that the names are swapped.

The cause is plain naming drift. Nothing is functionally wrong, but every reader has to translate the names. I'll swap the two names so that mCatagoryWindow is the SearchCatagoryPopupWindow and mThemeWindow is the SearchPricePopupWindow. Then I'll update every use: the two declarations, the two construction blocks, the two click branches and the clear method. Once the names match the types, I can drop the parenthetical from the comment and end it at "matches the class of the window assigned below".

I considered the alternative that the comment hints at, which is to keep the names and leave the explanation in place. That preserves the trap instead of removing it. Another option is to rename the fields to something tied to their type, like mPriceWindow. That would be clearer, but it would also go further than needed. The UI sections are already called theme and category (themeText, catagoryText, search_theme_bg), and the price popup lives behind the theme tab. So naming each field after the tab it serves is consistent with the rest of the file. I'm keeping the existing "Catagory" spelling to match the class and the other identifiers.

The risky part is doing the swap halfway. Because the two names trade places, a mechanical find-and-replace of one name would collide with the other. Every reference needs to be rewritten knowing which window it means, and the declared types are the check: the compiler will reject any leftover mismatch at the construction sites. In the clear method I'll keep calling clear on all the same windows; only the names in the lines change, and the windows are still cleared in the same order. The dismissal rules stay the same: the instanceof checks are untouched, and lastWindow still ends up as the window for the tapped tab.

While I'm in the file, onCreateView stores the inflated view in a local mFraView just to return it. Returning the inflate result directly is the same behaviour with one less misleading "m"-prefixed local. Similar local-name cleanups are happening in other fragments and adapters in the same sweep, such as renaming a constructor parameter "content" to "activity". I should still look for any other class that touches these two fields by name. They are private, so there should be none.

For testing, a check should confirm that tapping the category tab opens the category popup anchored to departPlaceBG. Tapping the theme tab should open the price popup anchored to themeBg. Switching between tabs should dismiss the previous window, and tapping the same tab again should leave the dismissal to that window's own onClick. The clear path should still clear both windows, along with the travel-days, place and more windows.